The dropdown components in ui.components still carry a vendor brand prefix in their names, DstnyDropdown and DstnyGroupedDropdown. That brand does not belong in this codebase. The components should have plain names, Dropdown and GroupedDropdown, so the code reads neutrally. Every caller and callback adapter has to keep compiling, and behaviour must stay the same.

CallbackAdapter6 implements DstnyGroupedDropdown.OnSelectionListener next to a long list of unrelated callback interfaces. It holds one untyped target, and each method casts that target to the type the method needs. Once the grouped dropdown class exists only under the unprefixed name GroupedDropdown, this class no longer compiles unless its import and its implements clause follow. The nested OnSelectionListener interface keeps its name and its onSelectionChanged method, so the adapter's method body needs no change. It only has to point at GroupedDropdown.OnSelectionListener.

I am doing a pure rename rather than a typealias or a deprecated subclass kept for compatibility. The callers all live in this project, so nothing outside needs the old names. The same mechanical edit reaches the other adapters (SwitchingCallback2, MultiCallbackAdapter2), DropdownExpandListener, GroupedDropdownItemClickListener and PresenceSettingsFragment. Layout XML or other references to the old fully qualified names probably exist too, and a project-wide search should find them. A build, plus a check that selecting an option still reaches onSelectionChanged through the adapter, is enough to verify this.